The routine-setting save response collector still declares the old response shape, a wrapper around a list of post serial numbers. It no longer matches how the routine-post request's response is typed. It should accept the current shape so that saving routine settings compiles and keeps working.

Right now `RoutineSettingResponseCollector` collects `BaseResponseK<List<ResponseRoutinePostSrno>>`. If `model.isResponseError` flags the result, `error()` throws an IllegalStateException carrying `resultMsg`, so the flow fails. Otherwise the data goes on to a downstream `FlowCollector<List<ResponseRoutinePostSrno>>`. `BaseResponseK`'s type argument now apparently names the element type, with `respData` probably already being the list. `Editor3PostViewModelGetBuyR001Collector` suggests this: it takes `BaseResponseK<ResponseColabo2BuyR001>` and still calls `respData.first()`. So the collector's declared type no longer lines up with the request it is attached to.

I'll only change the type argument to `BaseResponseK<ResponseRoutinePostSrno>` and leave the downstream list collector and the error check as they are. Keeping the old type and casting would hide a real mismatch behind an unchecked cast, so I'd rather not. The routine, buy and reminder collectors elsewhere already have the same retyping, and their call sites still need a look. A test should pin two things: an error response fails the flow with `resultMsg`, and a success response emits the same list that `respData` holds.